The trading screens no longer compile against the competition model and the trade view, which now expose values such as the competition's display name through accessor functions instead of properties. Every caller needs updating so the order and account headers still show the competition name as before.

Right now `OrdersPage` reads `showName` as a property on the result of `CompetitionCache.findCompetitionById`. It does this in two places: the watermark branch and the `PaperTradeAccount` branch. Kotlin's property syntax probably no longer resolves because the model now declares `getShowName()` as a function rather than a getter-backed field. I could add a `showName` property back on the model, but that would likely clash with the existing JVM getter signature. Calling `getShowName()` directly is simpler.

The behaviour has to stay the same. A null or missing competition still gives an empty name. A null competition id still becomes the string "null" before the lookup. The watermark branch still falls back to the simulator title, the demo branch still has no such fallback, and the account number is still hidden when the competition is unknown.

The same switch is needed elsewhere:
- `LhWeituoHomePage` and `LhTransactionFragment`, for the show name.
- `CompetitionCache` filters, for `getRealCpStatus()`.
- `LhTransactionFragment`, for `getTradeConfigInfoProvider()` on the trade view.

A test should check that a known competition puts its show name in `mTvAccount` and that an unknown one leaves it empty.